Several service classes serialize and parse their HTTP request and response bodies through the in-house JsonCodec. The SQL type adapters already import some Gson stream classes alongside the home-grown ones. The codebase should use Gson everywhere for JSON. The redeem-code, remote-config and pet-system calls should keep sending and reading the same payloads. A single, well-known library is easier to maintain than two overlapping ones that are mixed in the same files.

In RedeemCodeService, each call that talks to the server builds a fresh JsonCodec. It uses toJson to turn redeemCode, redeemHistory or a small map with "valid" set to 0 into the POST body. On a 2xx status it uses fromJson to read GetRedeemCodeResp or GetRedeemHistoryResp from the response string. The calls only use toJson(Object) and fromJson(String, Class), and Gson offers both with the same shape. So I can swap the import and the constructor and leave the local variable name jc and the surrounding try blocks as they are. RemoteConfigService and PetSystemService get the same edit.

A one-for-one swap is better than wrapping Gson behind the old JsonCodec name. A wrapper would keep the custom package alive only for these call sites. The adapter factories have to move to Gson's TypeAdapter and TypeAdapterFactory anyway. Those moves bring changes of their own: getRawType() instead of rawType, TypeToken.get(Date.class), IOException on read and write, and nullValue() and value() on the writer. The JsonErrors import in the SQL adapters probably stays for now and needs a look.

The edge case to check is output format. A default Gson may write field names, nulls or dates differently from JsonCodec. The request DTOs and response classes probably need a check for naming annotations and date fields. Tests should round-trip each request body and response class and compare them with the expected JSON. They should also cover the {"valid":0} map and null Time, Date and Timestamp values through the adapters.